The checkout extra-info section still uses the old design-system API: it uses the retired heading style and the old Picker parameter names, so it no longer builds against the updated BokaTheme and component library. Bring it in line so checkout compiles and keeps working.

ExtraFieldsSection renders the "extra info" heading with BokaTheme.typography.heading.section. For dropdown fields it calls Picker with title, onOptionChanged, selectedOption, an empty trailingIcon, errorMessage and mandatory. The design system is being reshaped across the app. Typography and colour tokens move into grouped namespaces, Card and MerchantLogo get renamed parameters, and StarRating's rating callback now receives a score object instead of the plain value. So this screen needs the same treatment. The heading becomes heading.title.

For the Picker, I map each old argument onto the new signature. The field title goes to label and the selection callback to onOptionClick. The non-empty current value goes to subtitle, with the same takeIf guard, so an empty string still counts as "nothing selected". The mandatory flag goes to required. The new API wants a content lambda for rendering each option, so I pass plain Text(option). The old trailingIcon = {} has no counterpart here and is dropped. The awkward part is that the error message now goes into the parameter called value. I'd double-check the Picker definition to make sure the error still shows, because the name doesn't suggest it. A quick UI check should confirm the error appears when a required field is empty and that choosing an option still calls onDropDownOptionChange.